Tapping a goods item in the grid and tapping one in the rush (DDQ) list should open its page in exactly the same way. Today each screen has its own copy of the fetch-and-open logic. That duplication invites drift, so the flow should live in one place.

Right now RecGoodsGridAdapter has a private instance method, openGoods(String id). It encodes the id into a params map, calls fetchEveryRushIntentData through ApiClient, and uses the adapter's activity field both for building the params and for the rest of the flow. DdqListPresenterImpl has its own private openGoods. It does the same fetch, checks for a non-null response with status 0, calls WebLauncher.open with a 30000 argument, and prints errors, using view.getHostActivity() as the activity. The adapter's own comment already says it mirrors the rush list, so the two copies are the same flow written twice.

I will make the adapter's version public static and give it the Activity as a parameter instead of reading the field. The grid's click handler passes activity, and the presenter calls RecGoodsGridAdapter.openGoods(view.getHostActivity(), ...). Then the presenter's copy and its now-unused imports for ResponseEveryRushIntentData and WebLauncher can go. A separate helper class is an option, but reusing the existing method keeps the change small. I still need to confirm the adapter's success check and WebLauncher call match the presenter's before dropping its copy. A test should check that both entry points fetch with the encoded id and open the returned URL only when status is 0.